Iterators across the codebase are released through a disposal interface that lives in the conversion helpers package. The project's disposal contract is moving to the interface in the `ms.System` namespace. Until iterator cleanup checks for that interface, any enumerator that implements only the new contract is never disposed when a loop ends or throws. This affects the SmartArt tree traversal methods and similar loops elsewhere. The wanted outcome is that every `finally` block releasing an iterator recognises and calls the current disposal interface, so cleanup keeps working after the move.

In SmartArtTreeNode, each traversal follows the same shape. It obtains an iterator, walks the children (collecting nodes at a level, collecting self and descendants, rendering children), and in a `finally` asks `TypeConverter.isInstance` whether the iterator is a `Disposable` from `ms.convert`. If it is, it casts and calls `dispose()`. The comment above the first such block says this release happens even when rendering a child throws. The trouble is the type being tested. Once enumerators implement `IDisposable` from `ms.System` instead, the check returns false and the disposal is silently skipped. Nothing fails loudly; resources simply stop being released.

The fix is a straight type swap. I change the import and replace both the `isInstance` argument and the cast with `IDisposable`, leaving the try/finally structure and the early-exit and exception paths exactly as they are. I could add a helper that checks both interfaces. That would keep a dependency on the old type alive and hide which contract is authoritative, so I won't. The same pattern appears in SmartArtNodeList, LayoutConversionTable, CellFormatCollection, CellFormatCollectionIo, TabStopCollection, AxisValueRangeCache and ParagraphCollection, and each of those gets the same substitution. Those files also have other import relocations happening alongside: exception types, async invocation helpers, and the `containsItem` call on the list. Those belong to the broader move rather than to disposal. Other files that still reference the old interface probably need the same treatment, and a project-wide search for `ms.convert.Disposable` should confirm none remain.

On edge cases, `isInstance` on a null iterator should still be false, so a null never gets cast. Iterators that implement neither interface stay untouched. I need to confirm `IDisposable` declares a `dispose()` method with the same no-argument signature, otherwise the casts won't compile.

A test should pin down the disposal path. It should walk a SmartArt tree with an enumerator that implements `IDisposable` and counts `dispose` calls, expecting exactly one per traversal. It should cover both normal completion and a child that throws mid-loop. It should also check that traversal results are unchanged, for example the node lists returned for a given level.